The wine UI code casts the theme colors it reads from the composition local to two different types. Some composables use `WineColors` and others use `WinePalette`, and the same colors are sometimes read under different field names depending on which type the caller expects. Every place that reads the theme palette should use one type, `WinePalette`, and read its fields under that type's names, such as `accent`, `muted`, `accentSoft`, `onPrimary` and `dark`. A mismatched cast at runtime crashes the screen, and colors drift between screens when two type names exist for one concept.

In `ComposeLambda.invoke`, several cases (2, 5, 7, 11 and 16) take their `extra` argument and cast it to `WineColors` as the palette. Case 11 also consumes `ComposeSystemGroup.localWineColors` twice and casts the result to `WineColors` to read `accent` for the role label and `muted` for the venue name. If the composition local and the lambdas' `extra` now carry a `WinePalette`, these casts throw a ClassCastException as soon as the branch runs. The shouldExecute gate does not prevent this, because the casts of `extra` happen before it.

The fix in this file is to change every `WineColors` cast to `WinePalette`. The field names this file uses, `accent` and `muted`, probably exist on `WinePalette` under the same names, so only the type changes here. That needs a quick check against the palette class. I could keep `WineColors` as a typealias or subclass so both names work. I am not doing that: it keeps two names for one concept, and the point of this work is to end up with a single palette type. An adapter also would not fix the old field names that other callers use, such as `isDark`, `textColor`, `highlight` and `secondaryText`.

Other files need the same conversion. Some call sites also change which field they read: `isDark` becomes `dark`, `textColor` becomes `onPrimary`, `highlight` becomes `accentSoft`, and `secondaryText` becomes `accent`. Those are choices about which colour to show, not just renames, so they deserve a visual check. `RecentDraftsLambda` changes its field and constructor type. The scan screens need imports from `app.wine.ui`. Any remaining `WineColors` reference elsewhere would still fail, so I will search the whole project for it.

For tests, I want a composition that provides a `WinePalette` through the local and renders each of the affected `ComposeLambda` cases without a cast failure. Case 11 matters most, because it both receives the palette as `extra` and consumes it from the local.